EventDispatcher's constructor names its parameters state and currentState, which mislead anyone reading them. The format dispatch also reads the API level into a local that is never used. The Android version lookup in CommonUtil serves nothing and should go, so both files read plainly with behavior unchanged.

Right now the constructor takes a Handler called state and a PlaybackEventListener called currentState. It assigns them to the fields handler and listener, with uneven spacing. I'll rename the parameters to handler and listener to match the fields and assign through this. The null check on the handler via Objects.requireNonNull stays, so the comments about null handling stay true. The listener is still not checked.

Inside dispatchFormat, the posted lambda stores CommonUtil.API_LEVEL in initializedTimestampMs and never uses it, and a comment admits it has no effect. I'll drop that local and its comment, leaving only listener.onFormat. After that, API_LEVEL and the android.os.Build import in CommonUtil probably have no users. I still need to search the project for other readers before removing them. Behavior doesn't change, so existing dispatch tests should pass. A test only needs to pin down that onFormat still receives the same format and reuse evaluation on the handler.